The dialog and the phone-login screens call pixel and screen-size helpers through single-letter names such as `c.a`, `c.b` and `c.g`. A reader cannot tell that `a` turns dp into pixels or that `g` gives the screen width without opening the helper. Because the names say nothing, it is easy to feed an already-converted size back in or to mix up width and height. The call sites should read clearly and say what each value means. Sizes, margins and fallbacks must behave exactly as they do now.

In `PrivacyAgreementDialog`, the content text and the two buttons take their sizes from the style's `getDimension`. When an attribute is missing, the fallback comes from `com.bumptech.glide.c.a(14.0f)` or `c.a(16.0f)`, converted to Float. The result is applied with `COMPLEX_UNIT_PX`, which fits because `getDimension` already returns pixels. The only thing wrong here is readability: `a` is a dp-to-px conversion, but its name hides that.

I am giving the helpers descriptive names, `dpToPx`, `screenHeight` and `screenWidth`, instead of adding comments at every call. A comment fixes one call site, while a name fixes every caller. The helper is called from the dialog, both login fragments and `PhoneLoginHelper`, so every call site must move together, including the ones in files I am not editing here. Any leftover `c.a`, `c.b` or `c.g` will stop compiling. It matters that `dpToPx` accepts both Float and Int arguments, because calls like `c.a(324)` and `c.a(12)` pass integers, and both forms must keep resolving.

The renamed helpers must return exactly the same values, so no size anywhere should change. One point I should look at while I'm there: `screenWidthDp` in `PhoneLoginHelper` holds the result of the width helper, and that result is probably in pixels rather than dp. I will leave that variable's behaviour alone. For a test, I would check that the dialog's fallback text sizes equal 14dp and 16dp converted to pixels when the style leaves those attributes unset. I would also check that a value the style supplies is applied unchanged in px.